ApiCall, Callback2 and ApiResponse are becoming generic over their response type. The coroutine helpers await and awaitNullable are still written against the raw, non-generic ApiCall, so they no longer fit that API. They need to work as extensions on an ApiCall of any response type so suspending callers keep compiling and behaving as before.

Both await and awaitNullable extend a raw ApiCall. They wrap the call in suspendCancellableCoroutine, register cancel() through invokeOnCancellation, and enqueue a handler. That handler is a MultiRoleHandler with code 13 for await and an ActivityResultCallback2 with code 14 for awaitNullable. Once ApiCall becomes ApiCall<T>, enqueue probably expects a Callback2<T>. The existing handler classes are not parameterized on T, so passing them directly no longer type-checks. The dispatch code elsewhere is moving the same way, casting its arguments to Callback2<Any?> and ApiResponse<Any?>.

I make each extension generic over T and cast the handler to Callback2<T> at the enqueue site. The other choice is to make MultiRoleHandler and ActivityResultCallback2 generic, but that touches shared multi-role classes, and the handlers only resume the continuation with Any? anyway. The cast is unchecked but should be harmless under erasure. The return type stays Any?. The cancel handler still comes before enqueue. A test should pin down that both helpers still resume with the result for a typed call, and that cancelling the coroutine still cancels the call.